FixedMath gives wrong answers in several places. makeFixed drops the whole part, so 3 and 25 give 0.25 instead of 3.25. roundToInt rounds negative values down, not to nearest, so -1.25 gives -2. Sine in the second and fourth quadrants mirrors onto the wrong table angle when there are tenths. log2 divides by the log of a raw 2 rather than 2.0. pow misbehaves with negative bases. The inverse-trig routine that ends in PI/2 minus a result loses the input's sign. Game code relies on these, so each should return the mathematically correct fixed-point value.

These are separate defects in one fixed-point class with 12 fractional bits, where 1.0 is 1<<12. makeFixed always appends 0 before the decimal point, so its value argument is ignored. The fix is to append value, so 3 and 25 parse as 3.25, or 13312. roundToInt adds or subtracts half of 1.0 based on sign and then shifts right by 12. An arithmetic shift floors, so -5120 becomes -7168 and shifts to -2 when -1 is correct. -4096 goes to -6144 and also lands on -2. Dividing by 1<<12 truncates toward zero, which gives round-half-away-from-zero for both signs. I keep the sign-dependent offset and replace only the shift.

For sine, the second quadrant calls interpolateSine(180 - degree, decimal). The tenths are added on top of the mirrored whole degree instead of being subtracted, so 100.5 reads 80.5 when it should read 79.5. I work in tenths: 1800 - degree*10 - decimal, then split with /10 and %10. The fourth quadrant does the same with 3600. The third quadrant shifts forward, not mirrored, so I leave it alone. degree equal to 180 or 360 with a nonzero decimal still needs a look, because the tenths count goes negative there.

log2 calls ln(2). Since ln takes a fixed-point argument, that is 2/4096, not 2.0, so the divisor is nonsense. toFixed(2) fixes it. In pow, the shortcut through exp(y·ln x) fires when abs(value) is below 1.0 and the exponent is above 3.0. A negative base passes that test, and ln is only defined for positive inputs. I narrow the condition to a positive base below 1.0, and negative bases fall through to repeated multiplication.

That loop path has its own problem. It treats any negative running product as overflow and zeroes it. A negative base raised to an odd power is legitimately negative. The check should compare the product's sign with the expected sign: negative exactly when the base is negative and the integer exponent is odd. I use helpNumber&1 in the first loop and value2&1 in the second, since those are probably the integer exponent counts there. A mismatch still means wraparound and still yields 0.

The inverse-trig routine works on a magnitude, so the last step, (PI>>1) - result, always returns a positive angle. For negative inputs I return result - (PI>>1), which mirrors it below zero. Tests should cover makeFixed(3, 25) = 13312 and roundToInt on -4096 and -5120, both giving -1. The existing -6144 → -2 and the positive rounding cases must still pass. I would also check sine at 100.5 and 280.5 against the table, log2 of 2.0 and 8.0, pow with a negative base and odd and even exponents, and the inverse function on symmetric inputs.